The IFD entry parsing and thumbnail lookup in ExifReader are hard to read and easy to get subtly wrong. Variables holding a Tag are named as if they were numbers. The entry value field is sliced with bare byte positions in some places and with the named value-field offset and size in others. The thumbnail search compares raw tag ids against local hex constants even though the Tag enum already names those tags. I want this code to read consistently, with behaviour unchanged, so that later fixes to EXIF parsing are safer to make and review.

The IFD loop reads each 12-byte entry. It resolves the tag id through Tag.getTagById, which is a linear scan over Tag.values() that returns the first match or null. It then resolves the data format and the component count. The result goes into a local called tagNumber, and getTagById's loop variable has the same name, even though both hold a Tag and not an id. I'll rename both to tag, and pass the renamed local into the IFDEntry constructor. That is purely cosmetic.

The value field is handled inconsistently. When valueSize exceeds innerValueSize, the offset is read from offset + 8 to offset + 12. For inline values, the slice starts at offset + 8 but ends at offset + innerValueOffset + innerValueSize. So the same four bytes are described two ways within a few lines. Both branches should slice from offset + innerValueOffset to offset + innerValueOffset + innerValueSize. The inline branch's existing end bound only agrees with the literal start of 8 if innerValueOffset is 8 and innerValueSize is 4. I'll confirm those values where the constants are declared before relying on that. The surrounding logic stays untouched: the bounds check on valueOffset, the null rawValue when it fails, and the loop condition offset <= app1DataArray.length - ifdEntryLength.

In extractThumbnail, two local shorts, 0x0201 and 0x0202, are compared against entry.getTag().getId(), guarded by a null check on the tag. The enum already has JpegIFOffset and JpegIFByteCount, so comparing entry.getTag() against those constants by identity says what is meant. It also handles the null tag of an unknown id without a separate guard, because null never equals an enum constant. I prefer this to keeping id comparisons with the constants moved somewhere shared. The tag has already been resolved to an enum during parsing, so resolving it again through ids is redundant. Before switching, I need to check two things. JpegIFOffset and JpegIFByteCount should actually carry ids 0x0201 and 0x0202. And no other Tag constant should share either id and come earlier in declaration order. If one did, getTagById would return that constant instead, and the identity comparison would miss entries that the id comparison used to catch.

Nothing outside this class should need to change, since all of this is internal to the parsing. Still, I'll look for any other code in the file that filters entries by raw tag id and would benefit from the same treatment.

Tests should show that behaviour is identical. An entry whose value fits inline should still decode from its own value field. An entry whose value is larger should still be read through the stored offset, and dropped when that offset points past the data. An entry with an unrecognised tag id should still be recorded with a null tag and should not break the thumbnail search. A sample carrying the thumbnail offset and byte-count tags as single-component LONG values should yield the same thumbnail bytes as before.